The transition listener that animates split-screen tasks into freeform does not read as ordinary Java. It names the finish callback type through an unclear `Transitions$TransitionFinishCallback` import, and it reaches the handler's context, transaction pool, split-to-freeform counter and finish routine only through odd static helpers named like `_$$Nest$fget…`. This makes the code hard to follow and fragile to build. The listener should use the handler's members and the nested callback type in the normal way. Its animation and finishing behaviour must stay exactly the same.

Today the listener holds the handler, the leash, the anim info, the target bounds, the final freeform scale and the finish objects: callback, transaction, WindowContainerTransaction and TransitionInfo. On every `onComplete` it calls `MiuiMultiWinUtils.onEnterFreeformMode` with the handler's context, the target bounds and the final scale. Only after that does it decrement the handler's `mSplitToFreeformTransAnimCount` and read it back, and it finishes the transition when the count is exactly zero. On update it returns early if the leash is null or invalid. Otherwise it takes a transaction from the pool, sets the position and scale, and sets the corner radius divided by the scale on each axis. It then applies the transaction and releases it.

The problem is how the listener reaches all this. Each access to handler state goes through a static helper with an unclear `_$$Nest$` name: one to get the context, one each to get and put the counter, one to get the transaction pool, and one to call finish. The finish callback type is spelled `Transitions$TransitionFinishCallback` and imported as if it were a top-level class. I want the listener to import `Transitions` and name the type as `Transitions.TransitionFinishCallback`, both in the field and in the constructor. Handler state should be read and written as `transitionHandler.mContext`, `mTransactionPool` and `mSplitToFreeformTransAnimCount`, and finishing should be a call to `transitionHandler.finishTransition`.

I could keep the helpers and only rename them, but that keeps a layer of indirection that does nothing. The sibling listeners ($3, $7, $9) are being changed the same way, so this file should match them rather than keep its own style. Direct access also makes it plain that this listener mutates a shared field on the handler. The sibling listeners with an `int[]` counter use a local array instead.

The argument order needs the most care. The static finish helper takes the type, finish transaction, WCT, handler and callback. The instance method takes the type, callback, finish transaction and WCT. I will map each argument by role, not by position. I also still need to check that `finishTransition` with that signature exists on `MiuiTaskTransitionHandler`. I need to check that the fields I touch are visible from this class, since it is a separate class in the same package. If any are private, the handler has to change with it, and those edits probably belong with the other files in this change.

The behaviour has to stay the same. Freeform entry stays before the decrement, so a listener that does not finish still enters freeform. Finishing stays on exact equality with zero, so an extra completion drives the count negative without a second finish. Finishing still passes the WindowContainerTransaction. The early return for a missing or invalid leash stays. The corner radius stays divided by each scale axis, so a radius of 20 at scale 0.5 is set as 40. Every acquired transaction is still released to the same pool.

A test should set the handler's counter to 2 and complete two listeners. It should check that `finishTransition` runs once, after the second completion, with the info type, the same callback, transaction and WCT in their right roles. It should also check that `onEnterFreeformMode` ran twice. A third completion should not finish again. The update test should use an invalid leash and expect no transaction taken. With a valid leash, it should expect the position, scale and divided corner radius applied, and the transaction released.